The "discover topics" item keeps piling up listeners each time it is bound. Every bind attaches another observer to the shared topics response, and when an insight has no `du` that observer is never cleaned up. Every time the list is populated, another horizontal-drag touch handler is also stacked onto the inner RecyclerView. On a screen that rebinds often, stale observers can react to later responses, and duplicate touch handlers repeat the intercept logic on every move. Each bind should leave exactly one live observer (or none when nothing is fetched) and one drag handler.

Today `fetchData` collapses the item and calls `viewModel.resetTopicResponseLiveData()`. It then registers a fresh anonymous `Observer` on `viewModel.topicsResponse`, tied to the activity as lifecycle owner, before checking whether the insight has a non-empty `du`. The observer removes itself inside its success handling, but the comment there admits the gap: with an empty or null `du` nothing is fetched, so the observer stays registered. Each rebind adds one more. Because the lifecycle owner is the activity, none of them go away when the item is recycled. Any later response on that shared LiveData reaches every leftover observer, and each one holds a binding that may now belong to different content.

`populateData` has a similar problem on the touch side. It calls `addOnItemTouchListener` with a new anonymous listener on every call, so a rebound RecyclerView collects several listeners. Each one runs the horizontal check and calls `requestDisallowInterceptTouchEvent` on the parent for every move. They agree, so the effect is mostly wasted work, but the count grows without limit.

For the observer, I'll keep the most recently registered one in a nullable field, `topicsObserver`, and remove it at the start of `fetchData`, before the reset. I'll also move the `observe` call inside the `du` check, so a bind that fetches nothing registers nothing. An earlier bind's observer is removed even when the new insight has no `du`, so a late response from the old request can no longer fill a view that should stay collapsed. I considered observing with a lifecycle owner scoped to the item, but the code uses the activity throughout, and a tracked reference is the smaller change. The reset still comes before `observe`, so the new observer still doesn't receive a value left over from an earlier bind.

For the touch handling, I'll hoist the listener into a single property, `horizontalDragListener`, and do a remove-then-add in `populateData`. `removeOnItemTouchListener` does nothing harmful when the listener isn't attached, and the pair guarantees exactly one instance. The `startX` state then lives in that one object per view, which is fine because a RecyclerView only handles one gesture at a time. The body of the listener stays the same. It still returns false so the RecyclerView keeps scrolling and handling clicks.

Edge cases. After the observer removes itself on success, `topicsObserver` still points at it, and the next bind calls `removeObserver` again. LiveData ignores observers it doesn't hold, so that is harmless and I won't bother nulling the field. The field is per view instance, while the view model is shared through the activity's store. One item can therefore only remove its own observer, never another item's. Whether several instances of this item can be live at once and fight over the single shared LiveData still needs a look, but that is not made worse here. The comments around the reset and the `du` check need rewording to match the new behaviour.

A test should bind the same view several times with a valid `du` and check that `topicsResponse` has at most one observer. It should then bind with a null or empty `du` and check that no observer remains and the item stays collapsed. It should also check that a success delivered after rebinding to an empty `du` does not expand the item. On the touch side, calling `populateData` repeatedly should leave one item touch listener, so a single horizontal move causes one `requestDisallowInterceptTouchEvent` call on the parent.